The search-page cards, including the hot word/rank card and the history card, implement an interface called MatchingDegreeCard with a nested OnMatchingDegreeChangedListener. These names describe a single callback rather than what the type stands for, which is a card placed on the search page. We want the cards to implement a search-card contract with a shorter listener type name. The hot word view's binding entry point should also be named after what it does, loading hot words. The cards' visible behaviour must stay the same.

SearchHotWordAndRankCardView implements MatchingDegreeCard. It keeps a MatchingDegreeCard.OnMatchingDegreeChangedListener in a field, and setOnMatchingDegreeChangedListener overrides the interface method to store it. According to the class comment, refreshDisplay reports 9997 when ranks show and 9999 for hot words. When the "homepage" hints are non-empty, the card calls hotWordView.bindHotWords(), makes the hot word view and the card itself visible and logs the hotword event. The interface is being renamed to SearchCard, with the nested type MatchingDegreeListener, and SearchHotWordsView's method is becoming loadHotWords. This file has to follow those renames or it will not compile.

I am keeping the change to type names and the one call site. The setter keeps its name, setOnMatchingDegreeChangedListener, because the interface still declares it under that name and the @Override has to match. Renaming it too would widen the change with no need. The degree values and the visibility logic are untouched. SearchHistoryCardView needs the same import, implements clause, field and setter changes. The SearchCard interface and SearchHotWordsView are probably changed together with this. I still need to check the card host that registers listeners on these cards, since it probably refers to the old nested type.

Nothing here changes at runtime. A full compile is the main check. A test should confirm two things. The hot word card, given non-empty hints, still becomes visible and reports its matching degree through the renamed listener. The history card still reports 10000 for any list it receives, including an empty one.